The scenes pick texture regions from the resource manager's region arrays by bare numeric index. If a texture pack is regenerated and its frame order changes, sprites silently show the wrong image. Region lookups should go through named IDs tied to the texture pack definitions, so reordering can't break them.

Right now SplashScene.splashBg pulls splashRegion[1] for the background and splashRegion[0] for the loading sprite. Only a comment says these match SPLASH_BG_ID and LOADING_ID in the splash pack's ID class. PlayScene, BlenderScene and BeanScene do the same with menuRegion, blenderRegion and beanRegion, using literals like 3, 12 or 8. Nothing ties the numbers to the packed sheet. So if a TexturePacker export reorders frames, the code still compiles and simply draws the wrong sprite. The comment in SplashScene shows the constants already exist in com.gr.shop.coffeemaker.tp_file, so the fix is to import splashScene, menuScene, Blender and Bean and index with their constants. I won't write my own constants, since the generated ones are the source of truth.

The class name splashScene differs from SplashScene only in case. It works, but the import has to be exact. Every remaining scene that indexes a region array needs the same treatment, and the now-redundant comment goes. A quick check is that each scene still shows the same images, which pins down that the constant values equal the old literals.